The old-notifications screen is hard to read because several local names describe something other than what they hold. The row's title TextView is called `idd`, the server reply is called `feedback_result` even though it is a list of old posts, and the parsed JSON array is called `contacts`. Anyone tracing how a tapped row becomes the post id and title passed to the detail screen, or how the post list is loaded and counted, gets misled. Please rename these so they say what they are. Runtime behaviour must not change at all.

In the item-click handler, the code fetches the Movie for the tapped position and then looks up the row's title TextView as `idd`. That name comes from how the view is used. Its tag becomes the "idd" extra and its text becomes the "title" extra sent to notiview_Activity. The comment already warns that the post id lives on the view's tag, not on the Movie. Calling the view itself `idd` blurs that point and makes it look like an id value. I'll call it `title_view`, since it is the view bound to R.id.title. The extra keys stay "idd" and "title" because the receiving activity reads them under those names.

The two loader thread bodies share a problem that has been copied between them. Each declares `feedback_result`, fills it from `sh.makeServiceCall` against the getpost endpoint, prints it, and parses it into a JSONArray named `contacts`. Neither name describes the data it holds. The data is a list of posts, and the loop comment already says "looping through all posts". I'll rename the string to `response` and the array to `posts` in both places. Renaming the other names to fit the strings also matters here. The existing print is "response : ", so the variable will now agree with its log label.

The only other option is pulling the duplicated fetch-and-parse block into one shared method. That would change structure, and it risks mixing up whatever differs between the two blocks after the parse. I can't check those differences from the top of each block alone. The task is purely about naming, so I'm keeping each body in place and only changing the identifiers. This also keeps the review trivial. The "feedback_update_thread starts" print strings are left alone. They are log text, not identifiers, and changing them could confuse anyone grepping existing logs.

The edge cases are all about scope. `response` must not shadow anything visible inside the run methods, such as a field or an outer local. I'll check the enclosing class before settling on the name. Every use of `contacts` has to be caught, including `contacts.length()` in the `preLast` update and the loop bound, and `contacts.getJSONObject(i)`. The `preLast` arithmetic has to stay exactly the same. It still grows by the full array length before any element is parsed, as the comment says. The other activities in the project are getting similar local renames, such as `e1` to `message` in the feedback dialog and FeedbackSendThread. Those are separate and don't touch this file.

No new test is really needed, since a rename with no behaviour change should just compile and run as before. If coverage exists or is added, it should confirm three things. Tapping a row still starts notiview_Activity with the tag string as "idd", the TextView text as "title", and the Movie's thumbnail URL as "image_url". After a load, `preLast` still rises by the number of posts returned.